When the app's handling of local-modify/cloud-delete conflicts returns an unrecognized result, or returns nothing, the cloud sync calls its end-of-sync routine with -7 but then keeps going. It processes the remaining results and continues on to fill the download list and do later steps, even though the sync was already reported as ended. Also, when the app's structured-data delete returns a null result, an error is logged but the sync never ends. These failures should end the sync cleanly and stop all further work.

Today `processLocalModifyCloudDeleteConflict` asks the app for its conflict decisions and loops over them. In the `default` branch of the switch it logs an error and calls `appDataSyncEnd(-7)`. It then only `break`s out of the switch, so the loop goes on with the remaining results. The existing comment admits this. The null-result branch also calls `appDataSyncEnd(-7)`, but the method returns void. So the caller near line 370 has no way to tell that the sync was ended, and it goes straight on to fill the download GUID list. Separately, the null-result branch of the struct-data delete path only logs, so that sync just hangs without an end callback.

I want the failure visible to the caller. One option is to change the method to return a boolean. Instead I'll add a field, `localModifyCloudDeleteFailed`. I reset it at the start of each call so a previous batch's failure doesn't leak into this one. I set it in both failure paths, and the caller checks it right after the call and returns. In the `default` case I replace `break` with `return`, so nothing after the first bad result is processed and `appDataSyncEnd` isn't called more than once. For the delete path I simply add `appDataSyncEnd(-7)` in the null branch, mirroring the conflict handling.

Edge cases: valid cases that appear before a bad one have already been applied. I accept that. A test should feed a result list containing an unknown standard followed by valid entries. It should assert that `appDataSyncEnd(-7)` fires exactly once and that no download-list work happens afterwards. The test should also check that a null conflict result and a null delete result each end the sync with -7.